The mine module's data-binding mapper and its binding classes are written against short, unreadable names: a base class d_2, a component type f_2, and methods a(), b() and c(). The comments in the file refer to them in the same way. These names are hard to follow and don't match the standard androidx data-binding API that the rest of the project is moving to. I want the mapper and the generated bindings expressed in terms of the real androidx types and method names, with the same behaviour, so the code reads and links against the library directly.

Today MineDataBinderMapper extends d_2 and imports d_2 and f_2 from b.m. It overrides a() to return a two-element list of dependent mappers: an instance of b.m.l.a.a_2 and an AppDataBinderMapper. b() resolves a single View for a layout id. c() resolves a View array, returns null when the array is null or empty, and throws "view must have a tag" when a known layout's first view has no tag. The static SparseIntArray layoutIds maps 32 layout ids to indices that start at 1, so an absent key reads as 0 and both lookups return null for it.

These names line up one-to-one with androidx data binding. d_2 is DataBinderMapper, f_2 is DataBindingComponent, a() is collectDependencies(), and b() and c() are the two getDataBinder overloads, one taking a View and one taking View[]. The first dependency appears to be the base-adapters mapper, androidx.databinding.library.baseAdapters.DataBinderMapperImpl.

I'm renaming in place rather than adding adapter shims, so the overrides bind to the library's abstract methods. The binding classes in the module have to move at the same time. Their constructors take DataBindingComponent. The calls G, N, D, K, d, B and k become mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. sIncludes changes type to ViewDataBinding.IncludedLayouts. If anything still calls the old names, it will fail to compile, and that is the signal I want.

Both overloads are now called getDataBinder, so the comments need updating. The class javadoc and the static-block note say "b() and c()". I'll point them at getDataBinder, and use getDataBinder(View) where a single overload is meant, such as the tag-check remark. None of the logic changes: the index table, the switch cases, the null returns, the tag check and the exception message all stay exactly as they are. The one thing to watch is that the dependency list keeps its order and size, with the base-adapters mapper first and AppDataBinderMapper second. I'll also check that AppDataBinderMapper extends DataBinderMapper so it still fits the list type.

For tests, I'd pin down that getDataBinder with an unregistered layout id returns null in both overloads. The array overload should return null for null and for empty input, and should throw "view must have a tag" when a known layout's first view is untagged. collectDependencies should return two mappers with AppDataBinderMapper second. An inflation smoke test of one registered layout, for example the about-us screen, would confirm that the renamed overrides are actually reached through DataBindingUtil.